The Moat tracker reads badly. Its event handling switches on bare numbers for event types, sub-types and ad pod positions (7, 10, 12, 26, 101, and so on), and its subscription list is a row of unexplained integers. Anyone checking which player events reach Moat has to look up every number elsewhere. The local names are also hard to follow, and each ad event is built through throwaway temporaries. I want the tracker to read plainly in terms of the player's named events, with exactly the same events subscribed and exactly the same Moat calls made as today.

Right now the tracker's event handler switches on `event.getType()` using literal integers. 7 initialises the parameter maps and the main-thread flag. 10 calls `processDone`. 12 handles user play and pause, 15 sends the stop event, and 1 covers the ad lifecycle. Inside those branches the sub-types are literals too: 3 and 4 for play and pause, and 1, 2, 16, 17 and 18 for ad start, end and the quartiles. The pod types 101, 102 and 103 map to "PRE", "MID" and "POST". The debug log skips type 26. `getEventSubscriptions` returns twelve bare integers. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning. One literal, 18, means a base-player event in the subscription list and a third-quartile sub-type inside the ad branch, which shows how easy it is to misread.

The player API already exposes named constants on `UVPEvent`, for events and sub-events, and on `VideoAd`, for pod types. The plan is to use those everywhere the literals appear. That means `EVENT_INIT`, `EVENT_DONE`, `EVENT_USER`, `EVENT_DESTROY` and `EVENT_AD` for the outer switch, and `EVENT_SUB_PLAY`, `EVENT_SUB_PAUSE`, `EVENT_SUB_START`, `EVENT_SUB_END` and the three `EVENT_SUB_AD_*` quartile names for the inner ones. The pod types become `AD_POD_TYPE_PRE/MID/POST`, and `EVENT_TICKER` replaces the 26 in the log guard. The subscription list gets the same treatment: `EVENT_CONTENT`, `EVENT_ERROR`, `EVENT_LOAD`, `EVENT_BASE_PLAYER`, `EVENT_BITRATE_SWITCH`, `EVENT_PROGRESS` and `EVENT_APP_TRACKING` join the ones already named. I don't want to introduce local constants or an enum in this class. That would duplicate the API's own definitions and could drift from them. Since these are used as `case` labels, they have to be compile-time int constants anyway, which the API's static fields probably are. I still need to confirm that each constant holds the value of the literal it replaces. A single mismatch would silently reroute an event.

While I'm in here I'll tidy the names. `lParams` becomes `params`. `lMeta` becomes `adIds`, because it holds the slicer and ad/creative identifiers passed to `trackVideoAd`. The recurring pattern of an `Integer lTime`, a `MoatAdEvent thisEvent` and then `dispatchEvent` collapses to one call that builds the event inline from `(int) pos.getAdPosition()`. The `_version` temporary also goes, with `UVPAPI.getVersion().toLowerCase()` used directly. The explicit `Integer` box was redundant. Passing the int lets autoboxing or the constructor's own signature handle it, so the dispatched event is the same.

Some behaviour has to stay exactly as it is, and I'll leave it untouched. The early return when disabled and done has been received stays. The "NA" slicer defaults are still written before `initParamMaps`. The posted tasks other than completion still re-read `PlaybackPosition` and dispatch only while `isInAd()`. Completion still uses the stored `adDuration` and stops the tracker while keeping the reference. A pod type outside the three named ones still leaves the position empty. The ordering and contents of the subscription list should match value for value, including `EVENT_APP_TRACKING` for the old 55.

No other file needs to change, provided every constant already exists in `UVPEvent` and `VideoAd` with matching values. If one is missing, the build will tell me at the `case` label.

A test should pin down that `getEventSubscriptions` returns the same integer set as before, in the same order. It should also drive the handler with each type and sub-type. That means checking that init populates the maps, that ad start, end and quartile sub-events and user play/pause dispatch the corresponding `MoatAdEventType` only while in an ad, that destroy sends a stop, and that ticker events produce no debug log line. A check that pre, mid and post pod types still yield "PRE", "MID" and "POST" rounds it out.